Several classes still declare their async results with the project's own wrapper, Observable3, instead of RxJava's io.reactivex.Observable. That covers the lecture-exercise paging view model, the tag-choice views, the ebook bag fragments and several service interfaces. Mixing the two reactive types makes the code harder to read and to compose. It also keeps a second stream abstraction alive that every caller has to know about. Each of these places should expose and combine plain RxJava Observables, with the same paging and merging behaviour as before.

Right now LectureExerciseListVM builds its pages from two service calls, listUnfinishedExercises and listFinishedExercises, reached through fetchNormalPage and fetchShenlunPage. Both return Observable3<BaseRsp<List<LectureExercise>>>. loadPage picks a source from the key. When key.unfinishedCount is below normalTotal, it takes the remaining gap from the first list and zips that with the start of the second list through mergeLists. Otherwise it maps fetchShenlunPage(key.finishedCount, limit) through BaseRsp::getData. loadTotals zips a one-item fetch from each list through zipTotals into an Integer[] handled by a BaseObserver. Every one of these paths is typed against Observable3.

The problem is the type, not the paging logic. The migration is spreading across the project: MajorView and RegionView in their fetchTags overrides, DownloadSelectFragment.EpisodeFetcher, BuyFragment and FavoriteFragment in createRequest, and the SpamApi, QaProductApi and AdLauncherApi service interfaces. The service methods this view model calls will probably return io.reactivex.Observable too. If the view model keeps Observable3, its fetch methods stop compiling against the service.

The simplest fix is to swap the import and use Observable.zip and Observable in the same places. I considered adding an adapter that wraps the RxJava stream back into Observable3. I'm not doing that, because it keeps the wrapper alive and works against what the rest of the codebase is doing. The gap arithmetic, the limit - gap size for the second list, and the merge and zip functions all stay untouched.

A few things still need a look. I should check that listUnfinishedExercises and listFinishedExercises on the ServiceLocator9 service really do return RxJava Observables. I should confirm that BaseObserver subscribes cleanly to an io.reactivex.Observable. I also need to check that mergeLists and zipTotals match RxJava's BiFunction shape, including whether they declare checked exceptions. Any other caller of fetchNormalPage or fetchShenlunPage that expects Observable3 has to move as well.

For tests, I'd pin down a page that straddles the boundary. With normalTotal 25, limit 20 and key 20/0, the page should be five normal items followed by fifteen from offset 0 of the second list. I'd also cover a page entirely past the first list, which should use finishedCount as the offset, and check that loadTotals still delivers both totals.